Apple sign-in does not work today. When a game enables it, the button shows, but tapping it does nothing, because no Apple channel is ever registered next to Google, Facebook and Twitter. Players who choose Apple should be able to log in like any other channel.

ChannelManager builds its map from the enabled login types. It registers a channel under 1 for Google, 3 for Facebook and 5 for Twitter, and a type with no entry has no channel. LoginManager.onAppleLoginButtonClick is empty, so nothing happens when the button is tapped. I'll pick 6 for Apple, the next number after 5 in the class doc's numbering, and register it when loginTypeList contains "appleid". The existing checks use "Twitter" and similar, so I need to check that the server really sends lowercase "appleid". I'll register it beside the others with a simple put. Unlike TwitterChannel, AppleChannel probably takes no activity.

The click handler should then call login(6), and the class comment should list 6 as Apple. A test should enable appleid, tap the Apple button, and check that a login reaches onLoginSuccess. It should also check that no channel 6 exists when appleid is not enabled.